The open-app dialog body refers to its icon and content scale through unclear types: the icon state is cast to `P3.v_2`, and the image's content scale is `G0.L_2` taken from `G0.i_2.a`. Anyone reading or changing the dialog cannot tell what the icon value is or how the image is scaled. The code should use the standard Compose types instead, so the intent is readable and type-checked. The behaviour of the dialog should not change: a placeholder when no icon is loaded, otherwise a round 75-size image.

Right now `AppOpenDialogContent` reads `$iconState` and casts the value to `v_2`. When there is no icon it draws the placeholder group. Otherwise it builds a circle-clipped, size-75 modifier with aspect ratio 1 and takes a content scale of type `L_2` from `G0.i_2.a`. The image description falls back to empty when the app or its name is null. The real meanings are an `ImageBitmap` and a `ContentScale`, and I want the code to say so. I'm reading the `G0.i_2.a` value as `ContentScale.Companion.getCrop()`, which fits a circle-clipped square icon. I still need to check that this is the crop instance and not Fit or FillBounds, because choosing the wrong one would visibly change the icon.

I'll keep the cast on `$iconState.getValue()` instead of changing how the state is declared. That keeps the change local, and the state is built by the caller. The caller in the Kotlin control lambda creates `mutableStateOf(app.icon?.let { P3.v_2() })`, so it has to produce an `ImageBitmap` as well. Otherwise the cast fails at runtime. That caller also needs the new import. Once both sides agree, the `G0.L_2` and `P3.v_2` imports go, along with the stray blank lines.

Other call sites of `$iconState` or uses of `v_2` as an icon probably exist elsewhere, and I'll need to search for them. A test should pin two cases. A null icon state shows the placeholder. A non-null `ImageBitmap` renders the image with crop scaling and a description equal to the app name, or empty when the name is null.